When the stub player was never started and a first or second VAST ad is already playing, the preroll manager logs "nothing to change" and stays put. It should switch to the next screen, as it already intends to, so playback moves on.

In the else branch after the removeStub/startPreroll path, the first check tests whether either VAST or either Yandex ad is playing and only logs "nothing to change". The next else-if tests just isFirstVastPlaying() or isSecondVastPlaying(), a subset of the first condition, so it can never run. The stub-not-started handling, which clears stubPlayer.firstLoad and calls suspendAndShowNext(), is dead code. I put the VAST-only check first so it wins, and move the broader "nothing to change" check after it.

With that order, the broader check effectively only catches the Yandex cases, because VAST is already handled. Its VAST terms become redundant but harmless, and I can leave them or trim them later. The final else, which starts the preroll, still runs only when nothing is playing. A test should cover three cases. With a VAST ad playing, suspendAndShowNext is called and firstLoad becomes false. With only a Yandex ad playing, nothing changes. With nothing playing, the preroll starts.